The cookie selection scene exposes the selected cookie through a method named getSelectedDonut, and the activity's accessor for the scene also says "Donut". The class, field and docs all say "cooky". Rename the accessors to match so callers and tests read consistently and the leftover naming stops confusing readers.

CookySelectionScene keeps the choice in selectedCooky (0 for none, 1 for the first, 2 for the second), but hands it out through getSelectedDonut. Its own class comment names that method too. Every downstream scene reads it: MakeMixtureScene, MakeCookyScene, CookyDesignScene, BakingCookyScene and DecorationScene. The activity also has getDonutSelectionScene, which MakeMixtureScene's leftArrow handler and the tests use. The name mismatch is probably left over from an earlier donut-themed version, and it only adds confusion.

I am renaming outright to getSelectedCooky rather than keeping a deprecated getSelectedDonut alias. Nothing outside the project should call it, and an alias would keep the confusing name alive. The return value and semantics stay the same, so the frame choice in CookyDesignScene (17 for a selection of 1, otherwise 28) is unaffected. I need to update every caller, the doc comment, the activity accessor and MakingTest. The test should still check that tapping firstCooky yields 1 and secondCooky yields 2, and that the left arrows lead back through the selection scene.